The resource class does not compile. The private constructors in the nested id, layout and string classes are written as R$id, R$layout and R$string, and these names do not match their enclosing classes. The constructors need to match so that the file builds and stays non-instantiable.

Inside R, each nested holder class (id, layout, string) declares a private no-argument constructor named R$id, R$layout or R$string. Java requires a constructor's name to be the simple name of its class. The compiler therefore treats each of these as a method with no return type and rejects it. The `$` form is how nested classes are named at the binary level, and it is not valid as a source-level constructor name. The fix is to rename each constructor to its simple class name: id(), layout() and string(). Each keeps its private modifier so the holders still cannot be instantiated.

I could also delete the constructors entirely. That would bring back an implicit public default constructor, which defeats the intent of holder classes that are never meant to be created. The int field values stay as they are. Other nested classes in R probably share the same pattern and still need a look. Any other file that mentions names like R$id also needs checking. A successful compile of the class is the main check here. A reflection test could confirm that each nested constructor is private.